Request and result codes are written as bare numbers across the contacts and forwarding screens: 43 for user detail, 81 for contact-card search, and 5557 for a recalled forward. Because these values must match between caller and callee, a typo or collision would quietly break result handling. The codes should be defined once, with names that say what they mean.

In SelectFriendActivity, onEventMainThread for a RemoteMessageRecallEvent calls setResult(5557) and then finishes. Whoever launched the screen has to compare against that same number in its own code. The javadoc already calls 5557 the signal for the caller to handle. Sibling screens use literals the same way, such as 81 in startActivityForResult and onActivityResult in the contact and organization screens, and 43 for UserDetailActivity. Nothing ties the two ends of each handshake together, so a mismatch would go unnoticed until a result is dropped.

I'm replacing the literal with IntentRequestCode.FORWARD_RECALL_BACK, taken from a shared class in cn.rongcloud.rce.ui that all these screens can import. I prefer this to a private constant in each activity because the sender and the receiver must read the same value. The constant has to keep the value 5557. The caller that checks for it needs a look, so that it compares against the constant and not its own literal. A test should recall a message while this screen is open and check that the caller receives FORWARD_RECALL_BACK and handles it.